The menu entry classes, MenuAlerts among them, cast string literals to String in their null-check calls, such as `(String)"onPress"`. The casts do nothing, add noise and draw IDE warnings. They should go, with behaviour and messages left exactly as they are.

In MenuAlerts, the constructor calls Intrinsics.checkNotNullParameter(onPress, (String)"onPress"), and setCountProvider calls it with (String)"<set-?>". A string literal already has type String, so these casts are redundant. They compile to the same thing and only clutter the code. The fix is to drop the casts and keep the literal texts character for character, because they probably end up in the exception message when a null comes in. I leave the (Object) cast on function0 in setCountProvider alone. It is a different kind of cast, and this cleanup is about string literals.

The same pattern runs through the sibling menu entries and a few other classes, which also carry redundant casts on map lookups. I clean those up together so the style stays consistent. Nothing changes at runtime, so no new test is needed beyond a successful build. An existing test that passes null and checks the parameter name in the message would still hold.